Recycled list rows that hold a quantity or email field can end up running more than one text watcher, or drop the wrong one. Each adapter tracks its current watcher in its own way, with a tag keyed on R.id.card_number, a plain tag, or a weak map. Rebinding a row should always leave exactly one watcher in place, handled the same way everywhere.

In ProductAdapter4's bind code, I read the previous watcher from numberEdit's tag under R.id.card_number, remove it if it is a TextWatcher, then add the new decimalWatcher and store it under that same key. The logic is right, but it is copied across ProductAdapter, ProductAdapter2, ProductAdapter5 and this class. PaymentMethodAdapter uses the untagged getTag(), which anything else setting a plain tag would overwrite, and ProductListAdapter2 keeps a WeakHashMap. Also, R.id.card_number is a view id being reused as a tag key, so any other code that tags the field under it would probably clash.

I will move this into one UiHelpers method, replaceTextWatcher, keyed on a dedicated R.id.text_watcher resource, and call it from every adapter. The new id still has to be declared. One thing to note: the first rebind after the switch will not see watchers stored under the old keys. That only matters within a single run, so it is harmless. A test should rebind the same holder several times, type once, and check that the watcher fires exactly once.